The Wi-Fi list screen's scan callback is named onWifiOff, yet the scanner fires it when location is disabled, not when Wi-Fi is off. The handler it runs marks location as off, so the name sends readers the wrong way. The callback interface only forwards the location event to this misnamed method. Several locals and parameters in the same activity also have unclear names: loaSsid, isError (which holds an error code, not a boolean), and z in the two setters. I want the names to say what the values mean. Behaviour must not change.

WifiConnectListener currently declares onWifiOff and implements the inherited onLocationDisabled as a call to onWifiOff. WifiListActivity's connectListener overrides onWifiOff, and the first thing its body does is setLocationOn(false). Both the event and the handler are about location. The Wi-Fi-off name is a leftover label that misleads anyone who reads the activity or follows the callback chain. A comment further down the activity also says locationOn "turns false in onWifiOff", which keeps the confusion going.

I could rename onWifiOff to something about location and keep the forwarding. But ConnectListener already has onLocationDisabled, with exactly the meaning I want. The cleaner fix is to drop onWifiOff and its default forwarder from WifiConnectListener and have the activity override onLocationDisabled directly. That leaves one name for the event instead of two. I am leaving the other two forwarders alone, onWifiListUpdated and onScanRequested, because their names are not wrong, only aliases. Since onWifiOff disappears from the interface, I still need to search the project for any other implementers or callers of it. Those will now fail to compile, and each needs the same move to onLocationDisabled.

The rest is local renaming in the activity. In the CONNECTED branch, loaSsid becomes currentSsid. The quote-stripping and the comparison against getSelectedWifi()?.ssid stay the same, so a quoted system SSID still matches an unquoted item. In the supplicant branch, isError becomes error, and its explicit Int type goes because inference already gives Int. The default of -1 and the check against ERROR_AUTHENTICATING are untouched. The setWifiOn and setLocationOn parameters change from z to on. The comment about locationOn gets updated to name onLocationDisabled and is rewrapped.

As for edge cases, none of the renames affect logic. The one point that needs care is that the activity now overrides a method that is no longer defaulted in WifiConnectListener. Whatever calls onLocationDisabled on the listener will now reach the activity's body directly rather than through the forwarder. The result is the same as before, with one less step in between. If ConnectListener itself supplies a default for onLocationDisabled, that should be checked, though the override wins either way.

A test should confirm that calling onLocationDisabled on the activity's listener sets locationOn to false and shows the location panel, just as the old path did. It should also confirm that a CONNECTED broadcast whose SSID comes wrapped in quotes still counts as a match for the selected item. Finally, a supplicant broadcast carrying ERROR_AUTHENTICATING should still dismiss the status dialog, while a broadcast with the extra missing should not.